Overlay (layer) ads always request their VAST creatives from one fixed server address built into the controller, so the ad url an integrator sets in the engine's AdConfig has no effect on them. The overlay image code also calls Glide through short, unclear class and method names that match only one specific Glide build, while the engine's Glide check now looks for the standard public classes. Overlay ads should use the configured ad server, falling back to the current address when none is set. They should load and preload images through Glide's normal public API.

Today `requestCreative` parses a hard-coded VAST address, then appends `pos`, `maxc`, `muid` and the other parameters before handing the url to `OkADUtil`. Image work goes through Glide under unclear names. The static `requestOptions` is a `com.bumptech.glide.request.c` configured with `a(com.bumptech.glide.load.engine.e.a)`. Preloading is `com.bumptech.glide.e.b(context).a(url).b()`, and display chains `a(...)` calls for the url, the options, the listener and the target view. `WasuAdEngine` and `LayerAdManager` now decide whether Glide is present by loading `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. If this controller keeps the old names, that check can pass while these calls still fail to link. The check and the calls have to name the same classes.

The Glide mapping follows what `ImagePlayer` is getting. The options become `RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL)`, the preload becomes `Glide.with(context).load(url).preload()`, and the display chain becomes `Glide.with(childIv).load(...).apply(requestOptions).listener(...).into(childIv)`. The listener body stays as it is. For the server, I read `AdConfigManager.getInstance().getVastServer()` instead of reaching into the engine's config. `WasuAdEngine.init` sets it up from `adConfig.getAdUrl()`, and `buildStrategyUrl` uses the same field, so the VAST and strategy requests agree. That holder keeps the old address as its default and only replaces it when the configured value starts with "http". A null or non-http ad url therefore behaves as it does now.

Some details need care. The default still ends in "?", so `buildUpon` with `appendQueryParameter` produces the same url as before. A configured url that already has a query gets our parameters appended after its own. The `muid` parameter already depends on `getAdProvider()`, which only exists after `init`, so the controller must not run before the engine is initialised. The preload sits inside a try that swallows `Exception`. A `Glide.with(context)` failure there stays silent, which matches current behaviour. I am also switching the call to `OkADUtil.getInstance().requestStream(...)`. I still need to confirm that `OkADUtil` offers that method with a `StreamResult` callback and that nothing else calls the old `request` overload.

Tests should cover four things. With an AdConfig ad url set, the creative request url starts with that server. With a null or non-http value, it starts with the default. The existing parameters stay as before, including `vd` in whole seconds, so 125000 ms still gives "125". On the Glide side, an overlay image loads into `childIv` with disk caching on. `handleResourceReady` still receives the drawable, and the preload is issued for `dataBean.linkUrl`.